The API key screens keep their Compose state under type names like P.X_2 and Z.s_2. It is unclear what these are, so a reader cannot tell that the dialog-open flag, the selected row, the expanded flag, the preset id, the vendor name and the read/write scope lists are ordinary Compose mutable state and snapshot lists. This makes the remembered-state setup hard to review and easy to misuse. The screens should refer to these holders by their real Compose runtime types, matching the contact dialog classes that hold the same kinds of state. Behaviour must not change.

Today the compatibility API keys screen remembers three values through `Strings.nextRemembered`: an open flag, a selection and an expanded flag. Each is created with `P.b_2.w(...)`, stored with `composer.i0`, and then cast to `P.X_2`. The key draft form does the same for the preset id and the vendor name. It also builds two `Z.s_2` collections, fills them with `addAll` from the first `KeyDraft`'s `readScopes` and `writeScopes`, and casts them back after remembering. The logic is fine. The trouble is that `P.X_2` and `Z.s_2` say nothing about what they are, even though the code calls `getValue` on them elsewhere and treats them as observable state.

Other classes show what these types really are. The method descriptor in `ContactSaveAction` spells out `androidx/compose/runtime/MutableState`, `SnapshotStateList` and `SnapshotStateMap` in exactly the places where the fields were typed `P.X_2`, `Z.s_2` and `Z.v_2`. So I plan to use those Compose runtime names directly: `MutableState` for every single-value holder and `SnapshotStateList` for the two scope lists. Only the declared types and casts change. The `nextRemembered` keys, the `P.k_2.a` empty-slot checks, the `composer.i0` calls and `composer.q(false)` all stay as they are.

I am writing the types fully qualified rather than adding imports. That keeps each edit self-contained and avoids any clash with short names already used in these files, though it makes the lines longer. I considered keeping the old names and adding a comment next to them, but that would leave every cast and constructor signature still opaque. Naming the real type once, where it is declared, is clearer.

The main risk is the casts. Before relying on them I still need to confirm two things. First, that `P.b_2.w` actually returns a `MutableState`. Second, that `new SnapshotStateList()` is the same no-argument construction that `new Z.s_2()` did. If `P.X_2` were only a supertype or a separate wrapper, the new casts would fail at runtime instead of at compile time.

The copy behaviour of the scope lists must stay the same. The existing comment says ticking boxes never changes the shared preset lists, because the remembered list is a fresh collection filled with `addAll`. That still holds with `SnapshotStateList`.

This change cannot stand alone. `RuleListContent` receives `selectionState`, `openState` and `expandedState`, and `ActionCallback` casts its target to these types, so their signatures have to move together. The contact dialog classes get the same treatment: `ContactSaveSuspend`, `ContactSaveAction` and `ContactDialogContent`. One of them also loosens `P.S_2 empty` to `Object`. For tests, the project must compile cleanly, and the key screen must behave exactly as before. Selecting the same row twice should still clear the selection. Editing the scope checkboxes must leave the preset `KeyDraft` lists untouched. Issuing should stay disabled for a name that is too short after trimming, or when no read or write scope is selected.